The Android glue code in the lobby activity is hard to read because it relies on bare magic numbers and unclear names. Examples are a flag value of 0 passed to the Base64 encoder, a mode of 0 passed when opening the "OCEANWAR" shared preferences, and a digest variable called "something". The code should say what it means through named framework constants and descriptive names, with no change in behaviour, so later maintainers can follow it.

In the signature loop, the activity declares a MessageDigest, assigns it on a separate line, feeds it each signature's bytes, and stores the Base64 output in a local named `something`. The encode call passes a literal 0 as its flags. In `startRequestPermission`, `getSharedPreferences("OCEANWAR", 0)` likewise uses a literal mode. Both zeros are exactly what the framework constants stand for. `Base64.DEFAULT` is 0 and `Context.MODE_PRIVATE` is 0, so using the names keeps behaviour identical and makes intent explicit. The Chinese comment already says the preferences are private data, and the constant now says the same thing. I'll fold the declaration and assignment of `md` into one statement and rename the hash string to `strSignatureHash`, matching the str-prefix style used elsewhere. Importing `android.content.Context` is the only other edit this file needs.

This is part of a wider cleanup. Sibling files swap SDK level literals for `Build.VERSION_CODES` names and fix a parameter's casing, so I'm matching that approach rather than adding local constants of my own. The hash string is still computed and never used, which is unchanged. Since nothing functional moves, the check is that the same preferences file still opens in private mode and the stored LAST_LOGIN_DATE and LOGIN_DAY values are still read.